When I edit an existing password entry ("Update info") and press Done, the updated title and re-encrypted password should overwrite the entry I opened. At present the save is keyed to the wrong identifier, so editing does not reliably update the original entry.

Right now SavePassTask takes the key for the list entry from viewModel.userId. It does this in both branches: the autoLogin path that uploads first, and the local path that builds a PassListEntity straight away. The uploaded-then-saved path in PassFormAction and the PassesEntity construction in SavePassAction also use userId. userId identifies the account, not the pass. So saving an edit writes under the user's id rather than the opened entry's id, and the entry being edited is not rewritten. The view model already carries passId for the opened entry, so the fix is to key on that everywhere a pass is saved. It should not be a new id or the timestamp, which is only used as a stamp.

All three call sites need to switch together. Otherwise the list row and the encrypted pass would end up under different keys. userId still has to reach its own argument where it is passed separately. A test should open entry "7" with userId "me", change the title and password, and check three things: the single stored list entry has the new title, the pass stored under "7" decrypts to the new password, and no extra row appears.